The payment screens and label helpers use placeholder local names such as `s`, `temp`, `temp2`, `lbl2`, `charges_sum2` and `amount2`. These names make the grouping and totals logic hard to follow and invite mistakes. The code should read clearly and behave exactly as it does today.

In the history screen's refresh loop, `s` holds the current per-day `Labels` group. A new group starts when it is null or when `TimeUtil.startOfDay` differs from `latestDate`. Before a new group starts, the previous one is flushed through `fillSummary`, and the last group is flushed after the loop. I'm renaming `s` to `day` so the daily grouping reads plainly. Behaviour is unchanged, including the dependence on date ordering, which the comment already records.

The same cleanup runs through the related files. In `SummaryBar`, `temp`/`temp2` and the sums become all versus completed. In the detail view, `amount2`/`charges` become `paid`/`credited`, and the comment is corrected to say that their difference is the commission. `agentName` and `providerName` reuse the loop variable instead of calling `elementAt` a second time. There is no logic change, so existing tests of grouping, summary text and label lookup should still pass unchanged.